Swiping right into the sidebar currently counts only toward the original swipe-count review prompt. Two other review flows are never triggered by that swipe: the positive re-prompt, which should reopen the review sheet for users marked as promoters once their swipes reach the remote-configured offset, and the day-two flow, which should open the review dialog once the install is old enough and the swipe count reaches the remote-configured number. Both flows should fire from a real sidebar swipe. The sidebar review test suite should cover each one, so that a future regression in that wiring is caught.

Today `fireSwipeRightEvent` in the launcher calls only `runSwipeCountBasedOperations`, so a sidebar swipe feeds only the first in-app review prompt. The view model already has `runRePromptInAppReview` and `runGoogleReviewSwipeOperation`, but no swipe path reaches them. I will call both from `fireSwipeRightEvent`, after the existing count, and leave their internal rules to the view model. The re-prompt counts every swipe, and the day-two flow is meant to run only when no re-prompt is due. Doing this in the swipe handler, and not in a page-change listener, keeps every sidebar-opening source behind one entry point, including the notch. The same launcher change also wires home-press, resume and pause events, but those are covered in another test class.

This test class needs two end-to-end cases. In each, I build `LawnchairLauncher`, seed prefs through `PrefsHolder`'s `SharedPreferencesDataStore`, call `workspace.snapToPage(-1)` to open the sidebar, and use `waitFor` to check that the fragment is present.

For the re-prompt case, the remote config enables sidebar review and the positive re-prompt, with offset 1 and limit 1. The user is a promoter, and both the swipe counter and the shown counter start at 0. One swipe should then reach the offset, and `InAppReviewRePromptBottomSheet.TAG` should appear, so the test class gains that import.

The day-two case needs more care. If the first prompt is still due, it would fire on its own, and the test would pass for the wrong reason. So I mark `is_in_app_review_shown` as true. I set `app_install_time` to two days ago, configure `platform_minus_one_enable_in_app_rating` to 2 and the max sidebar swipe count to 1, and reset the option-two swipe counter. The test then checks for `InAppReviewDialogFragment.TAG`. I still need to check whether the view model's day comparison is inclusive. An install time exactly two days back should probably satisfy it, but if the comparison is strict I may need a wider margin.

These prefs persist across tests. So each test resets the flags it set, such as `isPromoter` and the review-shown and install-time values, before closing the controller. Otherwise later tests in the suite could inherit a state that triggers or suppresses prompts. The existing test already ends with a `close(controller)` call, so its activity is torn down the same way.